The checkout and NFC analytics events exist only as Kotlin extension functions on AnalyticsLogger. From Java they can only be reached through the generated file-class static methods. Java screens (checkout, payment, NFC card reading) need a clean, stable static entry point to log these events. It should match how the other analytics areas (cart, auth, orders, PDP) are being exposed.

Right now this file defines extension functions on AnalyticsLogger for the checkout flow: beginning checkout, checkout progress, transaction payment, and the NFC events (device enabled, popup displayed, popup closed by the user, card read successfully). Kotlin callers use them naturally. Java callers have to go through the compiler-generated file class, whose name depends on the file name, and pass the logger as the first argument. I want a named object with @JvmStatic methods that take the logger explicitly and delegate to the existing extensions. That keeps the extensions as the single implementation. I'm doing the same for cart, product, PDP, auth and order events, so the pattern stays consistent.

I'm not converting the extensions into members or moving them. That would touch every Kotlin caller. One detail: the checkout option is nullable from Java, so the wrapper maps null to an empty string with orEmpty() before delegating. logBeginCheckout keeps ArrayList because the extension expects it. Java call sites probably still need to be switched over to the new wrappers. A test could check that each wrapper emits the same event name, for example "nfc_card_scanned", and that a null option produces an empty value.